The archive page cannot ask for more items when the user scrolls near the end. Its presenter implements only a callback interface with no way for the view to trigger paging. The archive presenter should expose a loading-more entry point, just as the blocks page is getting one, so that long archives keep filling in as the user browses.

Today ArchivePagePresenter implements ArchivePageCallback. Its archiveData is filled from an archiveLoader, but nothing lets the view ask that loader for the next chunk. So once the first batch is shown, scrolling to the bottom stops there. The blocks page has the same gap, and both pages are moving from their callback interfaces to contract interfaces. For the archive that means ArchivePageContract. I'm switching the import and the implemented type to match, and I'm adding an override of loadMore that simply delegates to archiveLoader.loadMore().

I'm delegating rather than tracking offsets in the presenter. The loader already owns the paging state, and the presenter only reacts to the data it emits. The contract file has to declare loadMore, and the view, probably via the new ArchiveFragment wiring, has to call it near the list end. I still need to check how the loader behaves on repeated calls while a load is in flight, or after the last page. A test should confirm that loadMore reaches the loader and that repeated calls don't duplicate entries.